Our response listeners are written against an opaque interface, com.a.a.v, and implement a single-letter callback method, a(String). That is hard to read and maintain. They should use the standard Volley success-listener type and its normal callback name, with no change to what they do.

Right now UserDataResponseListener implements com.a.a.v<String> and overrides a(String response). Its body sets fragment.userDataLoadComplete to true before it parses anything, so a response that can't be parsed or is rejected still counts as loaded. The interface name tells a reader nothing, and it ties us to an unclear library surface. Volley's Response.Listener<String> with onResponse(String) is the contract these callbacks actually mean.

I'm only swapping the interface and the method name, and importing com.android.volley.Response. The body stays exactly as it is, including setting the completion flag before parsing. This only works if every sibling listener moves the same way: NewsHtmlListener, FeedbackResponseListener, the comment, reply, collection, search and subscribe listeners, and UserInitSuccessListener. The request-construction sites and the error listeners also probably need a look so their types line up. A test should check that an unparseable response still marks userDataLoadComplete.